The onboarding installation prompt has two problems. While the start view is still in its initial loading state, the onboarding pager shows no pages at all, so the screen is blank until loading finishes. It should show a single page during that initial state. Separately, each time the prompt sends the watchface interaction request to connected watch nodes, it spins up a new thread that is never released. Repeated entries should not keep adding threads.

In OnboardingPager, visibleCount comes from startPageState's pageCount, clamped between 1 and allPages.size. When startPageState is null it falls back to 0. That covers every non-Page state, including the initial loading state, so the pager takes zero pages and shows nothing while loading. I want StartViewState.Initial to give 1 page and every other non-Page state to keep giving 0. Doing this in the elvis fallback leaves the clamping for the Page case unchanged. The existing maxVisiblePage guard with coerceAtLeast(0) still matters for the 0 case, and with 1 page it yields 0. I should probably check that whatever draws the first page looks reasonable before data arrives. I'll also update the comment about the clamp so it describes the new fallback. A test should pin three cases: Initial gives one page, another non-Page state gives zero, and a Page state with pageCount 5 gives 3 and with 0 gives 1.

For the remote activity, the success listener builds a RemoteActivityHelper around Executors.newSingleThreadExecutor() on every call, and nothing ever shuts that executor down. Rather than managing shutdown per call, I'll hoist one single-thread executor to file level and share it across entries. The requests are fire-and-forget, so serialising them on one thread is fine.